The test for transactions on the scoped handler calls the transaction runner through the unclear names `z7.i0_2`, `b` and `z7.h0_2`. Nobody reading it can tell what it exercises. It should use the readable handler type, method and execution-mode names, so the test documents the immediate and exclusive transaction behaviour.

Today `transactionsOfTheScopedHandler` assigns `db` to a `z7.i0_2` and calls `runner.b(z7.h0_2.IMMEDIATE, ...)`. The block inserts Ann and returns "in" or "out" depending on `evaluate(null)` on the receiver. The test asserts "in", and then asserts that `db.evaluate(null)` is false once the block is done. Next it runs an EXCLUSIVE block that inserts Bob and throws, to check rollback. The logic is fine. Only the names hide what is going on. The paging code is being moved to `ScopedHandler`, `ExecutionMode` and `execute` in the same sweep, so the test has to follow or it will no longer match.

I keep the test's behaviour exactly the same and change only the type, the method and the enum references. The receiver already gets cast to `ScopedHandler`, so the new declared type matches that cast. The test should still pin down both things. Inside an IMMEDIATE block the handler reports that it is in a transaction, and it does not outside one. An exception in an EXCLUSIVE block rolls back the Bob insert. I still need to check that `ExecutionMode` is imported in the test.